The network guard in ApiRequest.service depends on an unclear helper, `f.b()`, whose meaning nobody can tell from the name. I want the check to say plainly that it tests for a network connection. Without a connection, it should still return the "no network available" error and never build Retrofit.

Today `service` calls `f.b()` before it builds Retrofit. When that returns false it returns an `ErrorResult` wrapping a RuntimeException "no network available". The import `com.blankj.utilcode.util.f` and its method `b` are both unclear names. Only the error message says the intent is a network check. I'll switch to `NetworkUtils.isConnected()` from the same utilcode package, which says what it tests. I'll also rewrite the comment to describe the condition rather than the call. The message text, the `ErrorResult` return and the later `getRetrofit()` path stay the same.

I should confirm that `isConnected()` behaves as `f.b()` was meant to. It probably needs the network-state permission, so that needs a check. Other files in the package get similar cleanups: a `Timeout` import moves to okio, `CharsetHolder.UTF_8` becomes `Charsets.UTF_8`, and `getRawClass()` becomes `Types.getRawType`. A test should pin down that with no connection `service` returns the error without calling `getRetrofit()`.